The subscription helper that lists active SIM subscriptions is hard to read and check against the Android docs. It uses bare numbers for API levels (23 and 29), a raw string for the subscription system service name, and a bare 1 to tell whether data roaming is on. It also carries an unchecked cast on the list it gets back. A reviewer cannot tell at a glance which Android release or which framework value each literal means. The code should name these values through the platform's own constants and keep exactly the same behaviour, so later edits stay correct. The small compat class for API 29 should follow the same style.

Right now `getActiveSubscriptions` asks `SystemServiceHelper.callSystemServiceSafely` for the subscription list, passing the service name "telephony_subscription_service" as a literal. It casts the result to `List<SubscriptionInfo>` and maps each entry to a `SimSubscription`. From API 29 the MCC and MNC come from `SubscriptionInfoCompat`; below that they come from the int getters. Roaming counts only when `getDataRoaming()` equals 1, and a null carrier name stays null. The class is annotated `@TargetApi(23)`, and the API checks pass 29 as a bare int. All of it works. The trouble is that every meaningful value is a magic literal.

I want each literal replaced by the framework name for the same value. 23 becomes `Build.VERSION_CODES.M` and 29 becomes `Build.VERSION_CODES.Q`, both in the annotation and in the two `isApiLevelAtLeast` calls. The service string becomes `Context.TELEPHONY_SUBSCRIPTION_SERVICE`, and the roaming comparison uses `SubscriptionManager.DATA_ROAMING_ENABLE`. These are compile-time constants with the same values, so the runtime behaviour does not move. I could keep the numbers and add comments instead, but the existing comment already explains the intent. Named constants let lint and readers check the values directly. That means a `Build` import here. The explicit cast on the returned list also looks redundant, because `callSystemServiceSafely` probably returns a type parameter that is inferred from the assignment. I still need to confirm that signature before I drop the cast, or the build will break.

The sibling `SubscriptionInfoCompat` is annotated `@TargetApi(29)`. It should switch to `Build.VERSION_CODES.Q` so the two classes agree on how they name the level. The helper's branching depends on that compat class being used only on Q and later. I will leave the API-level branching, the null carrier-name handling, the list sizing through `collectionSizeOrDefault`, and the existing log strings as they are. That includes the misspelled "subcription" message, because someone may be searching logs for it.

Since nothing should change in behaviour, a test should pin that down. It should cover: roaming is true only when `getDataRoaming()` reports the enabled value, a null carrier name maps to null, MCC and MNC come from the compat path on Q and later and from the int getters below that, and a null list from the service helper still leads to the existing fallback.